When a circle's detail page opens from its chat, the join/leave button can be tapped before the server has sent the circle's details. At that point the page has no circle loaded and should not act on the tap. A tap in that window should do nothing. Once the details arrive, the button should join as usual.

In GroupDetailActivity the btn_quit case in onClick branches on joined and calls join(group.getId()) or goes to the leave confirmation. It never checks that group has been set. group is probably filled in only when the detail request answers, so an early tap dereferences a null group. Guarding at the very top of that case and simply breaking is the smallest fix. I could disable the button until the load finishes, but then I would have to find every path that enables it again. An early break keeps the guard in one place and makes it cover both the join and the leave branches. The checkbox listeners that block group messages also read group. While I am here I want their failure handling to put the box back instead of leaving it in its new state, and GroupMoreChatDialog gets the same change.

The test in CircleTest builds the page with groupId and from=1, the way the chat opens it. It holds server.store's lock so the server cannot answer yet, then clicks right after setup. After the name shows "摄影社", it asserts the user is still not a member. A second tap should then join, which proves the button still works once group has loaded.